Several response adapters fetch `Adapters.StringAdapter` into a local variable that is never used, right before building an `ObjectAdapter` for a nullable nested object such as a page info, node, stream or game. This dead code clutters the parsing logic and confuses readers. It should be cleaned out with no change to parsing behaviour.

In the Follows adapter, when `pageInfo` is present, the code takes `UserFollowedUsersQuery_ResponseAdapter$PageInfo.INSTANCE` and assigns `Adapters.StringAdapter` to `stringAdapter2`. It then wraps the PageInfo adapter in a new `ObjectAdapter(..., false)` and checks `reader.peek()` for a JSON null before reading. Nothing ever reads `stringAdapter2`. The same unused string-adapter local sits beside the nested-object handling in many other adapters: Video, UserChannelPageQuery's User, the Edge and Node adapters, and ClipUrlsQuery's Asset. Removing the declaration is the right fix. Putting the variable to use would be wrong, because none of these fields is a string, and suppressing the warning would only hide the noise.

Reading the static field has no side effect I rely on, so behaviour stays the same. The null-peek-and-skip path and the `ObjectAdapter` construction do not change. Other adapters with the same pattern probably need the same cleanup. A test should confirm that both a null and a populated pageInfo still parse as before.